This lambda class builds its user-facing texts (passkey errors, the invalid-link message on login, the confirm dialog's title, message and buttons, and the message shown on the details screen) by calling the low-level resource-text conversion directly and by casting to the raw text-resource type. Other screens are moving to one shared UI-text vocabulary built around `UiText`. This class should follow the same convention so text handling is consistent across the codebase and can later change in one place. What users see must stay exactly the same.

Right now every text this class produces goes through `ResourceTexts.toResourceText`. That covers the passkey flow: the unexpected credential type, `NoCredentialError`, `CredentialFailure` and the generic `Exception` case all wrap `ErrorTexts.generic` in a `GenericError`, and `PasskeyCancelledError` wraps `PasskeyTexts.cancelled` in a `CancelledError`. It also covers the login branch that sends `AuthTexts.linkInvalid` (or the other chosen text) through `LoginViewModel.events`, and the four `DialogTexts` entries passed to `DialogSpec`. The details branch casts its captured argument to `TextResource` before calling `events.showMessage`.

The problem is not behavior. These call sites depend directly on the conversion helper and on the concrete resource type, while the rest of the project is moving to one naming for text factories and to `UiText` at the points where texts are passed around. I want this class to use that same vocabulary, so a reader sees one way of building a localized text everywhere and the factory can later change in one place without touching dozens of lambdas.

I will use a small static facade with a `resource(LocalizedString)` entry point that simply calls `ResourceTexts.toResourceText`. Its return type is still `TextResource`, so `GenericError`, `CancelledError`, `DialogSpec` and `events.send` keep getting exactly the same objects as now. That keeps the change purely about naming. The alternatives would be to construct `UiText` values directly at each site, or to change the constructor types of the failure and dialog classes. Both spread into types I don't want to touch here and could change what reaches the UI. The facade is thin enough that it hides nothing.

The one spot that needs care is the cast in the `DetailsViewModel` branch. Changing `argument as TextResource` to `argument as UiText` is only correct if whatever creates this lambda actually passes a `UiText`. The related suspend lambda in another file now casts its captured value the same way when it builds the case-9 instance, which is probably the matching producer. Still, I need to check that `showMessage` accepts a `UiText`, and that no caller still hands in a plain `TextResource` that isn't a `UiText`. If one does, this becomes a runtime `ClassCastException` instead of a compile error. The `when` selection of the login text and the `label`/suspension handling around `events.send` and `showMessage` do not change.

Other files need the same treatment, and some already get it. Sibling lambdas switch to the facade's `fromResource` name, and composables resolve text through a helper instead of calling `TextResourceKt.textResource` directly. Those sites should agree on which factory name they use, so it's worth a look for consistency. This class only needs `resource`.

For tests, I want to pin down that each passkey exception path still yields the same failure subtype with the same underlying text. Generic errors should carry `ErrorTexts.generic` and cancellation should carry `PasskeyTexts.cancelled`. The dialog should still get title, message, confirm and dismiss from the matching `DialogTexts` entries, in the same positions. The details branch should forward the captured text object unchanged to `showMessage`, and a test that runs the real producer of that lambda would catch any type mismatch in the cast.